In ScreeningActivity and several other activities, the title-bar setup casts binding fields to AppCompatTextView, ConstraintLayout or AppCompatImageView before calling setText, setBackground or setVisibility. The casts are noise, and they bring in imports used only for casting. Title-bar setup should read cleanly and behave exactly as now.

In ScreeningActivity.initData, titleBar.titleText is cast to AppCompatTextView just to call setText(R.string.choose_post), and titleBar.titleRoot is cast to ConstraintLayout just to call setBackground. The binding fields are probably already typed as those view classes, or as something that has these methods, so the casts add nothing. The AppCompatTextView import exists only for that cast. I'll call the methods on the binding fields directly and drop that import. ConstraintLayout is still imported, and I'll check whether anything else in the file uses it before deciding whether it stays.

The same pattern shows up in ScreeningDetailActivity, OrderActivity, FeedBackActivity, PayDetailActivity, MineCourseActivity, NoticeActivity, PersonalInfoActivity and CancellationActivity, so I'll clean all of them the same way. In each one I'll remove imports only if nothing else uses them. Behaviour doesn't change. What matters is that everything still compiles, which confirms the field types support these calls. A quick launch of each screen should show the same titles, backgrounds and listeners as before.